While a torrent streams, the player's state only keeps a formatted speed string. The raw download speed and the seed and peer counts are lost. The playback polling loop's torrent status line needs those numbers to show speed, seeds and peers, so the state should carry them for every streaming update.

Today `startSecondary` collects `streamController.state`. On `TorrentState.Streaming` it clears `isTorrentStarting` and stores only `formatSpeed(viewModel.context, state.downloadSpeed)` as `torrentStatus`. On `Error` it stores the message. The numeric values on the streaming state are dropped at this point. Anything reading `uiState` afterwards, such as `PlaybackPollingLoop`, which now drives position polling, cannot rebuild a status line with seeds and peers. The state class is getting `torrentDownloadSpeed`, `torrentActivePeers` and `torrentTotalPeers` with zero defaults. My part is to fill them in the same `update` that already writes `torrentStatus`, so one emission sets all of them together.

`state.seeds` maps to active peers and `state.peers` maps to total peers. That naming mismatch is easy to get backwards, so I'll keep it explicit. I'm leaving the `Error` branch as it is, which means the last numbers stay in place after an error. A test should emit a `Streaming` state and check that all three fields match it alongside the formatted string.